The search-result view binding for the EPUB viewer calls an unclear helper, `Utils.b`, to look up its chapter and result text views. The call should use Butter Knife's real required-view lookup. Then the binding reads clearly, matches the library's API, and fails plainly when a view is missing.

Right now `XSearchHolder_ViewBinding` binds `mTvChapter` and `mTtvResult` through `Utils.b(source, id, description, TextView.class)`. The arguments are a source view, an id, a field description and a target class, which is the same shape as Butter Knife's `Utils.findRequiredViewAsType`. That is probably what `b` is meant to be. The name does not say whether the lookup is required, so a reader cannot tell how a missing view is handled. I can also see sibling bindings in the project already moving from `b` to the descriptive name. `CourseDetailIntroFragment_ViewBinding` uses `findRequiredView` next to it, with a comment that a missing id fails at bind time.

I am switching both calls to `findRequiredViewAsType` and keeping the ids, description strings and `TextView.class` exactly as they are. Only the method name changes. I still need to check which `R` and `Utils` this file imports, because other bindings are also moving their imports. A test should inflate the search result layout and confirm both fields are non-null TextViews. It should also check that binding a view that lacks `tv_epubx_search_chapter` throws an error naming `mTvChapter`.